The generated Dagger factory for GroupViewModel refers to types with unclear names (e_2, j_2 from m9, L_2 from I9), which makes it hard to read and to match against the view model. It should use the real Dagger factory, provider and coroutine dispatcher types.

Right now GroupViewModel_Factory implements m9.e_2<GroupViewModel> and holds its two dependencies as j_2 fields, one for GroupRepository and one for I9.L_2. These names say nothing about their roles, so nobody can check the factory against GroupViewModel's constructor. From how they are used, e_2 is the factory contract with get(), and j_2 is the provider wrapper. I'm switching to dagger.internal.Factory and dagger.internal.Provider, as the sibling factories for GroupList, Settings and the repositories are doing, so the codebase stays consistent.

The second dependency becomes kotlinx.coroutines.CoroutineDispatcher. I'm keeping the field and parameter name stateHandle, and newInstance still passes both arguments straight to the GroupViewModel constructor. That means I still need to check that the constructor really takes a CoroutineDispatcher second, or this won't compile. A test should build the factory with stub providers and assert that get() returns a GroupViewModel holding the provided repository and dispatcher.